The alarm entry's fields have generic names like status, size, expiry and retries that hide what they hold: a task id, a snooze count, an alarm time, snoozes taken. This makes the alarm dismiss and snooze code hard to read and easy to get wrong. Fields should be named for what they mean, with no change in behaviour.

On dismiss, the listener cancels the receiver alarm and calls updateRecord with alarm.status and alarm.size. It then calls scheduleOnce with alarm.expiry and 0, and TaskUtils.cancelAlarm with status and expiry. Reading it, status is the task id, size is the snooze count and expiry is the alarm time. Other fields are just as opaque: lastModified holds the end time, key the summary, width the full-screen flag, and isCacheable really asks whether the entry can be armed. Comments nearby already have to explain what these values mean. I want to rename the fields on MediaEntry: id, snoozeCount, alarmTime, snoozeTaken, endTime, summary, fullScreen, and isArmable for the check.

This is a pure rename, so every reader has to move together. That includes the snooze listener, AlarmActionHandler, CursorCallback, NewTaskListener and AlarmToneCallback, plus whatever else touches these fields. The compiler will catch any access I miss. Arguments must keep the same order. In particular, updateRecord still gets the id first and the snooze count second, and the negation of the id in the snooze handler keeps its current behaviour. Comments that still say "status" or "expiry" probably need a look. A test should confirm that dismiss still cancels by the same id and time and that scheduleOnce still gets a snooze time of 0.